The callback and lazy-supplier classes implement a project-local zero-argument action interface and return a local Unit type. The Kotlin code they are passed to expects plain Kotlin function values, so these classes cannot be handed over directly. They should act as standard Kotlin zero-argument functions that return Kotlin's Unit.

DefaultStateSupplier implements app.common.ZeroArgAction and imports app.runtime.Unit. Its kind field picks the first value handed to a lazy holder. The sibling callbacks have the same shape but import Unit from several different packages: app.lang, core, runtime, app.core and app.runtime. Some also use local Intrinsics classes. Because of this split, the callbacks probably do not line up with what Kotlin's lazy and lambda parameters accept.

I could write an adapter from ZeroArgAction to Function0 at each call site, but that wrapping would repeat everywhere. Instead, I'll have these classes implement kotlin.jvm.functions.Function0 directly and import kotlin.Unit. The invoke bodies and the kind-based branching should not need to change. The Kotlin KycSectionUpdateTask needs the explicit type Function0<Any>, and its doc comment should mention the new interface. I still need to check the files that use Intrinsics, and any remaining references to ZeroArgAction. A test should confirm that each supplier, used as a Function0, still returns the same value for each kind.